PostTripOrderEntity (and PostTripInvoiceEntity) currently extend PaymentDocumentEntity and reference hand-named serializer objects. They should become members of the station sealed hierarchy, so they serialize polymorphically with stable type names ("PostTripOrder", "PostTripInvoice"). The stored type name must not change if a class is later renamed. Serializer lookups should go through the plugin-generated serializers.

Today PostTripOrderEntity subclasses PaymentDocumentEntity. Its mask-decoding constructor calls throwMissingFieldException with PostTripOrderEntitySerializer.descriptor whenever bits 0 to 2 of seen are not all set. The companion's serializers array wraps OrderLineEntitySerializer in an ArrayListSerializer. I want these entities under a sealed Kotlin SealedStationEntity marked @Serializable, so the plugin builds the polymorphic serializer. That needs a fixed @SerialName on each subclass. Otherwise the discriminator falls back to the class's qualified name, and a rename would break stored data.

I take descriptors from PostTripOrderEntity.serializer() and OrderLineEntity.serializer() instead of the named serializer objects. The plugin output is then the single source of truth, and sibling files such as AreasEntity move the same way. Inside the secondary constructor I write kotlin.run explicitly. A bare run probably risks resolving to some other run in scope, though that still needs a look. The mask check keeps running before the !! assertions, so seen = 5 still reports amount as missing rather than throwing an NPE. PostTripInvoiceEntity gets the same treatment. Any remaining references to PaymentDocumentEntity and the old serializer objects still need checking. A test should round-trip each subclass through the sealed serializer, assert the "PostTripOrder" discriminator, and confirm that a missing amount raises a missing-field error.